The small UI helper class used by our composable screens calls the same operations by different names in different places. Emitting a layout node is called "startPolicy" in some screens and "rememberCallback" or "setCallbacks" in others. Opening a keyed group that yields a base modifier is called "startRestart", "keyedModifier" or "resolveKey". None of these names says what the call does, so readers keep misreading the layout code. Each operation should have one clear, descriptive name used at every call site, including the settings section content, with no change in behaviour.

In SettingsSectionContent there are two kinds of helper call. Before any node is set up, the code calls UiHelpers2.startPolicy(composer, composerImpl, function0). It does this for the outer column, for the loading-state box, and for the box and column in the second lambda that uses composer2, sa2 and function02. Right after each call, LayoutNodes sets the node's measure policy, locals and key. So the call really emits a node from the factory function. Its name hints at measure policies, which it does not set. In the LoadingState branch, UiHelpers2.startRestart(composer, -362026748) returns the Modifier that gets a 48 dp top padding. That call most likely opens a keyed group and hands back a default modifier. "Restart" in its name suggests restart-group bookkeeping, which does not fit how it is used.

The other screens show the real problem. FileViewerContentLambda, LazyUserListSection and FriendRequestStatusRow call the same operations under other names: rememberCallback or setCallbacks for emitting a node, and keyedModifier or resolveKey for the keyed modifier. I am settling on one name for each. Node emission becomes createNode. The keyed-modifier call becomes defaultSizeAt, because it takes a group key and returns a base modifier. I could have kept one of the existing names, such as startPolicy, and pointed the others at it. But every existing name misdescribes the call, so keeping any of them would keep the confusion. While I am at it, FriendRequestStatusRow's createStateFlag becomes recordBoolean.

The arguments stay exactly as they are at each call site, and so do the surrounding guards. The getApplier() null check still happens before node creation. The ConnectorGuard.fail and ExceptionFactory throw path in the composer2 lambda is untouched. The loading box still reuses the column's setPolicy and the other NodeSetters captured earlier. Behaviour must not change. I still need to check whether the helper class keeps the old method names as aliases or drops them. If they are dropped, every caller across the project has to move over in the same change, including files I have not opened yet, or the build will break.

For tests, I want to pin the observable layout, not the names. The settings section in its loading state should still show the empty-state indicator in a box with 48 dp top padding, tinted with the theme's primary colour. A composer with no applier should still reach the failure path instead of emitting a node. The same goes for the file viewer's ready and open states and the compact and expanded list rows.